Opening a collection whose description is null crashes the app. The collection header calls equals("") on the description with no null check and throws a NullPointerException. A missing description should be handled like an empty one: the description view is hidden and the screen still loads.

In the header branch of CollectionToursAdapter2, the holder sets the description text and then checks `collection.getDescription().equals("")` to decide whether to hide `descriptionText`. When the backend sends no description, getDescription() probably returns null. That call throws before the view is hidden, so the whole collection screen fails. The fix is to add a null check ahead of the equals call. That is the smallest change and keeps the existing "hide when empty" behaviour. I could use TextUtils.isEmpty instead, but the two-part check matches the other call sites. The view is still never set back to VISIBLE. The existing comment says the header holder is never recycled, so I keep that comment and widen it to cover null.

The same pattern appears in CollectionPostAdapter and in CollectionLoadCallback's descriptionEmpty, so those need the same guard. A test should bind a collection with a null description and assert there is no crash and the description view is GONE. An empty string should also give GONE, and non-empty text should leave the view untouched.